String resources are currently looked up through two different `ContextHelper` accessors. The redeem-history list, along with several other history adapters and the live gift-effect text, goes through `getString2`. Having two near-identical ways to fetch a localized string makes call sites inconsistent and makes it unclear which one new code should use. All of these screens should use the single standard string lookup, so the duplicate accessor can eventually be dropped. The visible text must stay the same: redeem amounts, charm lines, status labels, and coloured charm values.

`AdapterRedeemHistory` resolves every label through `ContextHelper.getString2`. The `tvRecharge` text depends on `getType()`:
- Types 1, 3 and 4 show "redeem" plus an RMB amount.
- Type 6 shows "redeem" plus USD.
- The `to_uid` branch either prints the bare gold value or formats it with `coins_card_format`.
- Any other type shows gold after the redeem label.

The `tvCharms` line uses `redeem_charms` in orange for statuses 1, 3, 100 and 111, and `redeem_charms_plus` in red otherwise. `getStatusText` maps statuses 1, 2, 3, 4, 5, 100 and 111 to their resource strings and falls back to an empty string. None of that logic is the problem. The problem is only which helper fetches the text.

The need is consolidation. `ContextHelper` offers `getString` and `getString2` for what appear to be the same job. Mixing them across adapters invites drift and leaves new code without a clear default. I still need to look at both implementations in `ContextHelper` to confirm they resolve against the same context and locale. If `getString2` does something extra, such as a different resource context or a fallback, switching could change the displayed language. That check comes before anything else.

I could turn `getString2` into a deprecated alias that forwards to `getString`. That would leave every call site untouched. But it keeps the duplication alive and makes removal a second, forgotten step. Switching the call sites directly is mechanical and keeps each expression otherwise identical. The same resource IDs, the same `String.format` arguments and the same branch conditions all stay as they are. So the only behavioural difference, if any, comes from the helper itself.

The same switch applies elsewhere in the same sweep:
- `AdapterStreamerGetCoin`
- `AdapterOtherRecordHistory`
- `AdapterRoomConsumeHistory`
- `AdapterInviteChild`
- `AdapterRoomAddMemberHistory`
- The luck-animation text in `LiveEffectPresenter`

Before anyone removes `getString2`, a project-wide search for remaining callers is needed, since other files probably still use it. Edge cases to keep an eye on:
- Format strings whose placeholder types must still match the arguments, such as credits, gold, USD and RMB values and formatted dates.
- The `luck_anim_text` call, which takes two arguments.
- The empty-string default in `getStatusText`, which must stay as it is.

A test should pin down that the rendered text is unchanged for each branch:
- `tvRecharge` for a `to_uid` of 0 versus non-zero.
- `tvRecharge` for type 6, for types 1, 3 and 4, and for some other type.
- `getStatusText` for each listed status, plus an unlisted one returning "".
- The charm line's text and colour for a status in the orange set versus one outside it.

Running those checks under a non-default locale would also confirm that the consolidated helper picks up the same localized resources as before.